The UI tests press buttons through shortcuts: calling performClick on dialog buttons, or plainly clicking the class page's action button. No user can act this way. Tests should tap the way a person does, so they fail when a control is hidden, covered or not reachable.

In this helper file, pickDate confirms the date and time pickers by calling performClick on each dialog's BUTTON_POSITIVE. That fires the listener directly, whether or not the button is shown or hit-testable. pressOnClassPage waits for buttonId to exist on GroupDetailActivity, then clicks it with the generic click. That button probably sits inside a floating action menu that has to be opened before its items can be tapped. A tap that stands in for a person should open the menu first, not reach past it. So I route the dialog buttons through the rule's click, and the class page button through a floating-action-aware click that I add to AppRule.

The other test files need the same treatment: performClick on dialog buttons, shadowOf(...).clickMenuItem and tab select() all move to rule helpers. A test should pin down that a covered or collapsed control is not pressed silently.